The music service's boolean state is named inconsistently: `isPlaying` carries an `is` prefix, but the queue-mode flag does not. We want the flag renamed to match, and every caller, including the audio-focus listener, updated so the project still builds and audio-focus behaviour stays exactly as it is.

The audio-focus listener reads the service's queue-mode flag in three places. On a focus gain, it resumes via `playCurrent` only if queue mode is on, `releaseService` was set earlier, and the current song is not `Song.EMPTY_SONG`. On a loss while `isPlaying`, queue mode calls `stopPlayerOutput` and other modes call `pausePlayer`. Only the loss branch that sets `releaseService` to true lets a later gain resume. Once the field is renamed on the service, each of these references has to follow, or the listener no longer compiles. I am renaming at every use rather than keeping an alias, because two names for one flag invites drift.

No logic changes here. The conditions, the `releaseService` handling and the empty-song guard stay as they are. Other readers and writers of the flag in the service and elsewhere still need a look. The same tidy-up gives the coroutine classes typed `Function2` parameters. Tests should pin down three things: a loss that sets `releaseService` followed by a gain resumes in queue mode; a loss that does not set it never resumes; and outside queue mode, playback pauses instead of stopping output.